The constructor parameters of the generated producer classes have misleading names. In CallScreenStateProducer the first Provider is called producerToken and the second executor, though they are passed to the superclass in swapped positions. Readers cannot tell which provider is which. Every producer constructor should name its two providers consistently and accurately.

In CallScreenStateProducer the constructor takes two Providers named producerToken and executor. It passes executor as the first argument to the AbstractProducesMethodProducer super call and producerToken as the last, with ProducerToken.create(CallScreenStateProducer.class) between them. So the name producerToken sits on a provider that plainly is not the token, and the name executor sits on the provider that goes into the first super slot. The same muddle appears in the sibling producers, with names like context/defaultValue, scope/delegatingScope and aned2. Going by the target naming, the provider in the first super slot is the monitor and the one in the last slot is the executor.

This is a rename only. I keep the parameter order and the super argument order unchanged, so callers and the wiring stay the same. I rename the first parameter to executorProvider and the second to monitorProvider in each class. Other producer classes that follow this pattern probably need the same rename. No behaviour test applies beyond confirming everything still compiles and the existing producer tests pass.